When I preview a feed from its link, the preview rows can pick up the stored state of real articles. If I have starred articles and then pause and resume the app while a preview is open, preview rows can show up as starred even though they never were. Preview rows should never take any stored state from real articles. Separately, the global setting that forbids deletion is ignored for feeds that have no metadata entry of their own. The delete option should follow that setting for every feed.

In the preview path, each parsed item gets an id from `maxId`, which starts at 0 and goes up by one for each item. RefreshStatesTask and updateVisibleItems only skip rows whose id is below zero, so preview rows are treated as real rows. Stored states such as starred are then looked up by those small ids, which probably match real article ids, and get applied to the preview rows. The comment there even admits the ids are not negative. I could add a separate preview marker and check it in both places, but the existing id < 0 skip already exists for this purpose. So I will start `maxId` at -1 and count down, giving ids -1, -2 and so on. They stay unique within the preview and never collide with stored ids.

The overflow condition has the same kind of flaw. It requires `feedMetadata != null` before it looks at either flag, so when a feed has no metadata entry, `MetadataSetting.IsAllowDelete` is never checked. I will regroup the condition so the null check guards only the feed's own flag, and the global flag counts on its own. The comment needs rewording to match.

For the test, I will store a few articles, star them all, open a preview, then pause and resume the activity so stored states get refreshed. After that, no row in the adapter should be starred. The existing checks on parser order and preview titles should still pass.